The collector that turns a stored preferences snapshot into a UserContext still passes the old argument names for the user id and the attachment location. It no longer matches the User and UserContext models, so it needs to build against them again while yielding the same values.

Today the collector reads each key from the preferences snapshot and builds a User with the id passed as `id`. It then builds a UserContext with the attachment location passed as `attachmentHost`, plus the support URL, and emits it. The models now name those parameters `userId` and `attachmentsEndpoint`, and callers such as ExerciseRepositoryImpl already read `user?.userId`. Because the collector uses named arguments, the old names stop it from compiling. The fix is to rename the two arguments at the call sites. I leave the storage key constants (`userIdKey`, `attachmentHost`) as they are, so data already written to the store is still read back.

The behaviour stays the same. An empty store still gives a User whose userId is null, the email-confirmed flag still defaults to false, and a fresh UserContext is still emitted for every snapshot. `getUserContext` now returns `Flow<UserContext?>` and probably goes through this collector, so that wiring still needs a look. A test should check that a snapshot holding the user id and attachment host yields matching `user.userId` and `attachmentsEndpoint`. It should also check that an empty snapshot yields a null userId.